The login tests have no coverage for a new mobile number that signs in by SMS code. That path runs through setting a password, the guider code page, the guider's "claim", and then sign-out from settings. The new scenario needs to type digits on the guider code page's keyboard, but that helper is private to the register test. It should be shared rather than copied, so both the register and login flows can drive the guider code page. The login test should also be able to open the "me" tab on a main screen it already holds, without signing in again.

The register test drives the guider code page through two private helpers. `type` walks the code's characters and, for each digit, clicks the button found by `key`. `key` recursively searches the decor view for a `Button` whose text equals that digit and returns null when none matches. Only the register test can use them, and they are the reason it imports `android.widget.Button`. The login test I'm about to write reaches the same `GuiderCodeActivity` after a code sign-in. So the keyboard-tapping logic belongs in the shared test helper, `SignedInStart`, which already holds `sentCode`, `pause` and `meTab`.

I'll move both helpers there. The typing one becomes public as `typeCode`, and the key finder stays private. Because `SignedInStart` spells out fully qualified Android types, I'll follow that style. In the register test, the two calls become `SignedInStart.typeCode`, the private methods go away, and so does the now-unused `Button` import. I'd rather move them than copy them: two copies of the same view-tree walk would drift apart. One thing doesn't change: if a label has no matching key, `key` still returns null and the click fails with an NPE. That is acceptable in a test. Separately, `meTab()` always signs in first. The login scenario already owns a `MainActivity` after joining the guider, so I'll split out a `meTab(MainActivity)` overload and have the old method delegate to it.

The new login test should pin down the whole path. It signs in by code for "13800000096", sets a password, types "100023" and joins the guider shown as "小吴". The stored customer and the session should then both hold guiderId 23. After logging out from `SettingActivity`, the test should land on `LoginActivity` with a null session and an empty CustomerInfo table. The server-side claim rule likely needs its own server test: a code-signed mobile gets the guider, and another mobile is refused.